The paged list wrapper NetBaKuListExt carries no element type today. Presenters such as the company detail screen receive a bidding list and a court-notice list through the same untyped wrapper, so nothing checks what the items are. The list results should say what they hold (bidding entries, court entries, companies), so mismatched item types are caught when compiling rather than surfacing later as cast failures.

In CompanyDetailPresenter, both the getCompanyBiddingList and getGongGaoList subscriptions use an ErrorHandleSubscriber<NetBaKuListExt>. The onNext results go to view.updateBid and view.updateCourt. Because the wrapper has no type argument, the compiler cannot tell a bidding page from a court page. Whoever reads the items has to cast them or trust them. NetBaKuListExt is getting a type parameter, so every subscriber that names it has to say the element type. Here that is NetBaKuListExt<BiddingListE> for bids and NetBaKuListExt<CourtListE> for court notices, with imports for both config classes. Another approach would be a separate wrapper class per list. A single generic wrapper is simpler, because paging fields stay in one place and each call site only states its element type.

Other code has to follow the same pattern. CompanyCourtListPresenter becomes NetBaKuListExt<CourtListE>. CompanyPresenter casts to NetBaKuListExt<CompanyE>, which is an unchecked cast I'll accept for now, since the result there arrives as Any. The contracts' View.updateBid and updateCourt signatures and the Model return types probably need the matching type arguments, or this file will not compile. I still need to check those, along with the adapters that consume the lists. A compile of the module is the main check. A test that maps a sample response into NetBaKuListExt<BiddingListE> and reads its items without a cast would pin the typing down.